When I pick a font in the font list, or switch language tabs on the font download screen, the app stores that choice separately from the font language panel I am working in. So the two disagree. "+ More" does not reopen the download screen on the language tab I last chose. The panel's remembered font and font item do not match what I just applied to the text. Please keep one record of the current font, the selected font item and the chosen language, shared by the panel and the download screen. Selections should then carry over, and the remembered font should always be the one on the text.

Today the font adapter applies a tapped font to either the drawable text being edited or `PhotoEditorActivity.currentTextView`. It then writes the typeface to `FontToolsFragment.currentFont`. In its `finally` block it writes the tapped item to `FontToolsFragment.currentFontItem`, even when loading failed. The md5-checking path writes to that same `currentFont`. `TextDownloadLayout` stores the selected tab in `FontToolsFragment.Language`. But `FontLanguageFragment` already has its own static `currentFontItem` and `Language`. It is the panel the user actually works in, and "+ More" there opens the download screen. So the writes go to one class and the reads probably come from the other. That is why the chosen language does not carry over and why the panel's idea of the current item is stale.

I will make `FontLanguageFragment` the single owner of this state rather than copying values back and forth between the two fragments. Syncing two sets of statics would only move the mismatch somewhere else. `FontLanguageFragment` needs a new `public static Typeface currentFont` next to `currentFontItem`. Then every write in the adapter goes there: both md5 branches, both tap branches, and the error fallback that sets `Typeface.DEFAULT`. The download screen's tab listener also needs to write `FontLanguageFragment.Language`. The behaviour around those writes stays the same: the error path still resets to the default typeface, and the item is still recorded whether or not loading succeeded. The comment in the adapter naming the stored field needs updating too.

Other places probably still read `FontToolsFragment.currentFont`, `currentFontItem` or `Language`. I need to search for them and either point them at `FontLanguageFragment` or confirm they are no longer used. Otherwise they will silently read values nothing updates any more. I will look at whether the old fields can go once nothing references them.

The tests should pin this down. After downloading the free pack, tapping "+ More" on the language panel should open the download screen on tab 0, the English tab chosen there. After applying a font, `FontLanguageFragment.currentFont` should be the same object as the text's typeface, and `currentFontItem` should be the tapped item (id 71). With `Language` now remembered across screens, the paid-pack test can no longer count on a default tab. It probably needs to click the Arabic tab (position 1) explicitly before looking for the Arabic pack.